Toast calls in ActDetailsGoodListAdapter pass a bare 0 as the duration to ToastUtil.makeText, for both the add-to-cart success message and the server error message. That literal hides the intent and draws lint warnings. The calls should state the short toast duration by its Android name, with no change in behaviour.

In the add-to-cart callback, the adapter parses the response with JSON.parseObject. If "success" is true it shows "加入购物车成功", otherwise it shows the server's "msg". Both calls pass 0 as the third argument to ToastUtil.makeText. That value matches Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability and lint: a bare int doesn't say which duration is meant.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a ToastUtil overload, since the framework constant is the standard name and the fix stays minimal. The same pattern shows up in LogisticsDetailsActivity and PointGoodDetailsActivity, so those get the same treatment. Other ToastUtil calls elsewhere probably still need a look. Because the value doesn't change, a test only needs to confirm the toasts still show the same text with a short duration.